Callers of RestClient.checkoutChannel name a channel, "https" or "http", but the client ignores it and keeps whatever scheme the main host URL carries. The main API host should be reached over the scheme the caller asks for. When the ailinggong.server setting points the app at a replacement server, though, that server only speaks the scheme in its own URL. Requests to it must keep that URL unchanged, or they would fail.

Right now checkoutChannel(channel) just calls createApi(), which clears api and builds a RestAdapter with AppConfig.apiHost.getServerApiHost() as the endpoint. The channel argument is dropped, and its doc comment even says the scheme stays the one the host URL gives. To honour the channel, I need to build the adapter against an endpoint other than the configured host. I'll split createApi into the public no-argument form, which still passes getServerApiHost() so existing callers behave as before, and a private createApi(endpoint) that holds the existing build logic and feeds setEndpoint. That is better than copying the adapter setup into checkoutChannel or changing the host stored in AppConfig.apiHost. The rewrite is local to this call: the caller's channel, followed by everything from "://" onward in the host.

The exception is the replacement server. If the host equals ApiHost.serverOverride(), I keep the URL as it is. When no override is set, that value is probably null, so equals returns false and the scheme is swapped. The rewrite assumes the host contains "://". If it does not, indexOf returns -1 and substring would throw, so the host values still need a look. The doc comment on checkoutChannel has to describe the new behaviour.

Tests should check three things. checkoutChannel("http") against an https main host gives an http endpoint with the same remainder. With the setting naming a server, the endpoint is exactly that URL. The plain createApi() still uses the configured host.